The cart insert adapter's constructor and binding method are typed against unclear, opaque types for the database and the prepared statement. This makes the code hard to read and maintain, and it does not match the rest of the persistence layer, which is moving to the Room and SupportSQLite types. The adapter should take the Room database and the SQLite statement types directly, with its behaviour unchanged.

CartInsertAdapter takes a CartDao, an e0_2 and a statementKind, and passes the e0_2 on to its g5.k_2 superclass. Its override p receives a k5.g_2 statement plus the value to bind. Nobody can tell from these names what they are. DukaDatabase is becoming a subclass of RoomDatabase, and the sibling CartUpdateAdapter is getting the same retyping. Going by that, e0_2 is probably the Room database type and k5.g_2 the bindable statement, so I will write RoomDatabase and SupportSQLiteStatement in their place.

I am only retyping: the same arguments still go to super, and the binding logic in p stays as it is. I will keep the superclass g5.k_2 as it is for now. Whether its abstract p now declares SupportSQLiteStatement so that the override still matches needs checking. The DAO code that builds these adapters should also be checked, to confirm it passes a RoomDatabase. To test this, insert each of the three statement kinds and confirm that the bound values and NULL placements come out the same as before.